Several things in the registration flow need fixing and guarding. The hospital detail screen lists every doctor stored on the device under any hospital, when it should list only that hospital's doctors. Picking a different hospital on the registration form must clear the chosen department, because a department belongs to one hospital. A fully filled form must keep its values through a screen rotation, and the booked appointment must carry the chosen hospital. In the doctor list, a reused row for a doctor with no hospital must show an empty place, not the previous doctor's.

The hospital detail fragment builds its grid from a DBFlowQuickAdapter over a Select of Doctor with no where clause. The comment above it says so, and the result is that every locally stored Doctor appears under every hospital. The fragment already reads the Hospital from its arguments in onCreate, so it has what it needs to narrow the query. Doctor keeps its hospital as a plain string column named "hospital", so I'll add a where clause, Condition.column("hospital").eq(hospital.name), and update the comment.

Matching by name rather than an id is not ideal, but it is the only link the Doctor row has to a hospital here. Filtering in memory or skipping rows in convert would still leave the adapter's count and positions covering every doctor, and the grid would show gaps. Narrowing the query keeps getCount and getItem in step with what is drawn. A doctor whose hospital is null simply won't match, which is what I want. Two hospitals sharing a name would still mix their doctors, and this can't fix that.

For the grid, the hospital-detail test in RegistrationJobsTest should save one doctor for 市第一人民医院 and one for 肿瘤医院 before building the detail activity from the captured intent. Each needs a distinct id; using the name length gives that, since the two names differ in length. The test then asserts the GridView adapter has exactly one item and that it is 肿瘤医院医生. Under the current query the count would be two.

The main booking test should cover the other behaviours. After the department is chosen, the test picks a different hospital (row 2 of the five shown), asserts that the department button's text is empty, and then picks a department again for the new hospital. To check rotation, I'll switch from Robolectric.setupActivity to keeping an ActivityController. That lets me call recreate() after hospital, department, patient and time are all filled, then fetch the new activity and finish the form from there. The order checks already cover remark, department, patient name and start hour, and I'll add an assertion that the hospital name is 肿瘤医院. If the rebuilt activity drops any of these fields, submitting or one of those assertions should fail. I still need to check whether the form saves and restores its chosen values now. If it doesn't, the form activity needs state handling, probably in another file.

The doctor list adapter probably sets the place text only when a hospital is present, so a recycled row keeps the old value. The test for this belongs with the consultation tests. It gets a row for position 1, sets the hospital of the doctor at position 2 to null, binds position 2 into that same row, and expects tv_doctor_place to be empty. The adapter has to set the text on every bind, using an empty string for null.

I'll use waitUntil for the asynchronous lists, as the tests already do: the hospital list's second pass waits for a current fragment with five rows, and the doctor list waits for its five entries.